The EMF record reader dispatches on raw integer record types (1, 14, 17, 24, 118 and so on), and the same bare numbers recur in the debug dumper and in the writer, where only trailing comments say what they mean. Reading or reviewing the dispatch means checking numbers against the EMF specification by hand, and a mistyped value would go unnoticed. Every record type should be referred to by its EMF specification name, shared across reader, dumper and writer, with no change in which records are recognised or how they are parsed.

Today the main loop in EmfReader reads a type and size, sets count to size minus 8, and switches on type with about sixty numeric case labels. Each label either calls a helper such as header, createPen or gradientFill, or calls the matching handler method, usually after checkExactSize. Anything unmatched falls to the default branch, which calls handler.record with the raw bytes. The numbers themselves are correct, but nothing in the reader names them. EmfDebug repeats the same values and prints the names as string literals, and EmfWriter writes them with a comment like "// EMR_LINETO" beside each one.

The need is readability and a single place to look. I want one holder of named record-type values in an enumerations package, for example EmfRecordType with EMR_HEADER, EMR_EOF, EMR_POLYGON16 and so on, used by all three classes. The reader then says what it handles at a glance, and the writer no longer needs comments to explain its opcodes.

The obvious alternative would be a Java enum, but that does not fit. The switch runs on an int read from the stream, and case labels on an int must be compile-time constants. An enum would require a lookup from int to enum before the switch. That lookup needs its own path for unknown values, and those must still reach handler.record with the original int type. Plain static final int constants keep the switch shape, the default branch and the handler.record call exactly as they are. The putInt32 calls in the writer can also take them directly. So the holder is a class of int constants, not an enum.

The risky part is the mapping itself, so I copy each value from the current labels: EMR_HEADER 1, EMR_EOF 14, EMR_SETMAPMODE 17, EMR_MOVETOEX 27, EMR_LINETO 54, EMR_POLYBEZIERTO 5, EMR_SETARCDIRECTION 57, EMR_ARCTO 55, EMR_COMMENT 70, EMR_GRADIENTFILL 118, and so on through the rest. EmfDebug also handles 56 (EMR_POLYDRAW), which the reader does not, so the holder needs that one too. One check comes for free: if two constants ended up with the same value, the compiler would reject the duplicate case label. What it cannot catch is a constant with the wrong value, so I check each against the old number. The special cases stay exactly as they are. eof still gets the full size rather than count, EMR_SETARCDIRECTION still tests for 2, EMR_SETBKMODE still tests for 1, and EMR_COMMENT keeps its checkMinSize and checkRange.

Outside this file, EmfDebug's case labels and EmfWriter's putInt32 opcodes switch to the same constants, and the now-redundant comments in the writer go away. While in EmfTest I rename the unclear iNGCs stream to header, which is what it holds. I also keep its comment about write order accurate.

For tests, I want a round trip that holds behaviour fixed. A file written by EmfWriter, then read by EmfReader into a recording handler, should produce the same sequence of handler calls as before. A record with a type the reader does not recognise should still go to handler.record with that type intact. A small table test that asserts each constant's value against the specification number would pin the mapping down against later edits.